Arriving at a station from the custody screen behaves differently from arriving from the delivery home. Each scan sends a one-off verification with a fresh request id, and nothing is saved. If the app dies or the network drops mid-request, the arrival is lost. "Retry" only reopens the scanner, and the screen never shows a pending check or its message.

The custody arrival should survive restarts, resume the open request, and report its state the way the delivery home does. A loaded shipment still in custody should also offer to start location sharing when nothing is tracking it.

Today the station scanner result handler does the whole arrival inline. It takes the scope from the shipment and builds a session with `MobileCustodyJson.run`. Inside `work` it calls `StationApiClient().verify` against `server.baseUrl` with a brand-new `UUID` as the request id. On success it stores `arrivalProof` and calls `onVerifiedArrivalProof`; on failure it puts the message into `memory.notice`. Nothing about the request outlives the coroutine. `CustodyPrimaryAction` is always told `arrivalPending = false` and `arrivalMessage = null`, and `onRetryArrival` just launches the scanner again. A retry after a timeout therefore starts a new request instead of finishing the one the server may already hold, and a process death forgets it entirely.

The delivery home already solves this with a journal-backed flow. I want the custody panel to go through that same path rather than grow a second, partial copy. So I keep a `StationVerificationJournal.encrypted(...)` and a small `SavedTrackingConfiguration` that carries the server and device id. I also hold state for the pending request, its message, and an in-flight flag.

A `LaunchedEffect` keyed on `runtime.activeSession` calls `restorePendingStationVerification` to rebuild any open request after a restart. It reads the runtime through `rememberUpdatedState` so the effect sees the current runtime. Keying the pending and message state on the active session clears them when the session changes, so a stale request is not shown against a different trip.

A single `verifyArrival(token)` drives `StationTokenVerification(...).run()`. A scan passes the trimmed token. Retry passes a blank token, which means "check the open request again" instead of rescanning. The function verifies against `runtime.activeSession` rather than a session rebuilt from the shipment scope. That matches the guard: arrival is only offered when the active session's id equals the scope's id. The endpoint goes through `BuildServerEndpoint.validate`. How that behaves on a malformed URL still needs a look, because it now runs inside the launched coroutine.

For edge cases, `arrivalInFlight` guards against double taps and back-to-back scan results. While it is set, the primary custody action is disabled as well as the arrival, so a confirm cannot race an arrival. The enabling condition reads `!working.value && !arrivalInFlight.value`. `StationTokenVerification` receives the flag and probably clears it when it finishes; I should confirm it clears on every path, including cancellation, or the panel could stay locked. The station client now treats a `STATION_DESTINATION_MISMATCH` with status 409 as allowing a QR replacement. I need to make sure that case surfaces through `arrivalMessage` and still lets the user rescan.

Separately, a shipment in `IN_CUSTODY` that this phone loaded (the journal shows a LOAD receipt for the scope) and that is not the active tracking session needs a way to start sharing again. Without it, arrival is never available after the tracker stops. I add a button that builds the run and calls `onResume` directly when fine location is already granted. Otherwise it stores the run in `permissionRun` and asks for the location permissions, reusing the existing permission callback.

Tests should pin down several behaviours. A retry reuses the journaled request rather than minting a new id. A pending request is restored after recreating the panel with the same session. Pending state resets on a session change. A second scan during an in-flight verification is ignored. The resume button appears only for loaded in-custody shipments that are not being tracked, and it takes the permission path when permission is missing.